Pages opened in the in-app web views can receive a wrong or broken `loginName` query parameter. This happens when the login name contains characters that have meaning in a URL, such as spaces, `&`, `=`, `#` or non-ASCII text. The server side should always get the exact login name, and the rest of the query should be left intact.

In `WebViewActivity`, the load URL is built by concatenating the raw `getLoginName()` after `loginName=`, followed by `time` and `isCityPartner`. Which separator comes first depends on whether the base URL already has a `?`. Nothing escapes the name, so an `&` inside it opens a bogus parameter. A `#` cuts off `time` and `isCityPartner` into the fragment. Spaces or non-Latin characters are left for the WebView to interpret. `ProtocolActivity` builds its URL the same way from `SPManage.getLoginInfo(this).loginName`, so both places need the fix.

I'll wrap only the login name in `Uri.encode`, which percent-encodes everything outside the unreserved set. The fixed parts are already well-formed, and encoding the whole URL would mangle its `?` and `&`. A null name would not throw, since `Uri.encode` returns null and the text "null" would be appended, so I probably need to check whether these getters can ever return null. A test should use a name like `a&b c#d` and check that the parsed `loginName` round-trips exactly and that `time` and `isCityPartner` are still present.